On the shake-device selection screen, tapping the select-all, select-none or invert buttons currently closes the screen. Each button's save callback finishes the activity, so the user cannot adjust choices further before leaving. Inverting the selection also flips the global test-server setting as a side effect. Separately, when the account has no devices, leaving the screen saves nothing, so no update callback ever arrives and the screen never closes. Wanted: the select buttons keep the screen open and leave the server setting alone, and leaving always closes the screen, even with an empty list.

Right now `Act_SelectShakeDevice` finishes in `onUpdated()` unconditionally. The select buttons also go through `saveDevices()`, so their save reaches the same callback and closes the screen mid-selection. `invertSelection()` also sets `ApiUrls.useTestServer` to false and then to true whenever it turns a device's shake on. That couples a UI toggle to which server the app talks to, which looks wrong and should simply go. For the empty case, `left_layout` shows the progress dialog and calls `saveDevices()`. With a null or empty `devices` list nothing is written, so the progress never dismisses and `finish()` never runs.

I'll add a `closing` flag that is set only when the user leaves via `left_layout`. `onUpdated()` will finish only when `closing` is set, and `saveDevices()` gets an else branch: when closing and there is nothing to write, dismiss the progress and finish directly. A flag is simpler than giving each button its own callback. The save listener is shared, and the only question is whether the user asked to leave. One edge case: if a select button's save is still in flight when the user taps back, that callback may now close the screen too. That is acceptable, since the user wants to leave anyway. I still need to check whether back-press on this screen routes through the same path, given that the login test now presses back on an empty choice.

Tests: in the device list test, tap select-all, then wait until a runnable queued on `AsyncTask.SERIAL_EXECUTOR` has run so the save has answered. Idle the main looper and assert the screen is not finishing and `useTestServer` is false. Then continue with select-none and the normal row flow. In the login test, an account with no devices shows the toast and back still finishes the screen.